When the Kuaishou SDK has no load manager, a native express ad load only writes a log line and never reports success or failure. Callers, such as a client-side bidding round, wait forever. The load should fail immediately with a load error so waiting code can move on.

In KSNativeExpressAd's load path, I fetch KsAdSDK.getLoadManager(). If it is null, the else branch only logs "loadInThread error loadManager is null" and returns, and the comment says as much. Nothing then calls onAdLoadFailed, so whoever is waiting on a load result never gets one. I'll call onAdLoadFailed in that branch with AdError2.LOAD_ERROR's code and its message plus "loadManager is null", and update the comment to say the load fails at once. I use onAdLoadFailed rather than some other route because it is what this class reports failures through. The full-screen and interstitial ads get the same fix, and the reward ad gets a matching one.

Failing at once has a catch: the failure now fires inside the load call, synchronously. The bidding manager counts pending answers and could decide the auction before every network has been asked. Its pending-count handling has to tolerate an answer that arrives during the request loop. A test should pin this down: a KS placement that fails right away still lets the other networks bid, and the auction ends with their result.